When the search endpoint returns a reply that fails the check in the success listener, the search call never returns and the caller waits forever. It should fail with an error instead, and callers should be able to cancel a pending search, for example when leaving a screen.

Right now `SearchEntryTask.start()` wraps a Volley `StringRequest` in `suspendCoroutine`. The success listener resumes only inside its `if` branch: it resumes with the parsed `SearchList` or with the Gson exception. When the guard fails, nothing resumes the continuation, so the coroutine stays suspended for good. Plain `suspendCoroutine` also ignores cancellation, so even a cancelled scope cannot release the caller. I can't just drop the guard and parse anyway. Failing explicitly with Volley's `ParseError` matches the error type callers probably already handle from the error listener.

I'm also switching to `suspendCancellableCoroutine` so cancelling the scope ends the wait. A late Volley callback after cancellation should then be ignored rather than resuming a finished coroutine. I'm not adding `invokeOnCancellation` to cancel the request itself. The same two gaps exist in the sibling tasks (`ReportErrorTask`, `ListHintTask`, `ListEntryTask`, `ListCategoryTask`, `GetEntryInfoTask`, `ListAudioTask`), so they get the same change.

A test should check two things: a reply that fails the guard makes `start()` throw `ParseError`, and cancelling the calling job ends the suspension.